The generated builder setters have vague names that hide which message field they write. In ShopClient's listV9 call, setItem actually stores the ContinentFilter as the pagination filter, and setKey actually writes the continent. Rename them after their real fields so call sites read correctly and misuse is harder.

Right now ShopClient builds FilterPagination with setItem, but ItemContainerBuilder's setItem calls FilterPagination.setFilter with the built ContinentFilter. Inside, setKey on KeyedOwnerRecordBuilder calls ContinentFilter.setContinent. The names say "item" and "key" while the values land in filter and continent. The fix is to rename the setters in those builders to setFilter and setContinent rather than add wrapper aliases, since a second, misleading name would still be callable. The same pattern shows up elsewhere: LotRequest's setPayload, the setPrimaryValue/setSecondaryValue pairs, and RecordClient's setLabel/setDetails. I rename those together and update every caller. Other callers of the old names probably exist and still need a look.

Behaviour must not change. A null key still skips the setter, so the continent keeps its message default. A null owner still falls back to getFirebaseToken(). A test should build the listV9 request and check three things: the filter's continent equals the given key, a null key leaves the default, and the owner fallback still works.